On the gainers screen, a failed data request leaves the "Please wait..." dialog on screen with nothing explaining what happened; the user has to cancel it by hand and guess. A failed request should close the dialog and tell the user, briefly, that the server is down or there's no connection. Separately, this screen shouldn't overwrite the app-wide proxy settings with placeholder values whenever it makes a request.

Right now, Gainer shows a cancelable ProgressDialog before the Volley request, and dismisses it only after a successful response is parsed. The Response.ErrorListener's onErrorResponse is empty, so on a network or HTTP error the dialog just sits there until the user cancels it. The comment in onCreate states this outright. The fix belongs in onErrorResponse: dismiss the dialog, guarding with a null check and isShowing, then show a short Toast with the same wording the Indices screen now uses ("our server is down or internet connection is not available"). That keeps the screens consistent. I'll keep the dialog cancelable, since a request can still hang without calling either listener. The onCreate comment needs updating to say the dialog is dismissed on failure too. No retry. That stays a separate decision, and Indices doesn't retry either.

In the background connection code, System.setProperty writes "yourproxyserver" and "portnumber" into the JVM-wide http.proxyHost and http.proxyPort. That is process-global, so it can probably break every later connection in the app. I'll remove those two calls and leave the per-connection addRequestProperty lines as they are. A test should force a Volley error and check that the dialog is no longer showing and the toast text appears. It should also check that System.getProperty("http.proxyHost") is unchanged after the task runs.